When the device is offline, the screenshot question resource screen shows only a "check your network" toast and stays empty, even though a cached copy of the question exists. Offline users should see that cached question. Also, the loading wheel should not appear when the question has no image to load.

Right now onCreate checks NetUtils.isNetworkAvailable. If it returns false, it shows a toast and stops there. getData() never runs, so its onError callback, which reads the cached copy, is never reached. The simplest fix is to still call getData() after the toast in the offline branch. The request then fails and the error path loads the cache. I keep the toast so the user still learns the connection is down. Adding a separate cache-read call in that branch would duplicate logic that onError already holds. The same guard exists in the SB, JUDEG and MC resource activities, so they need the same fix.

While checking the cached display, I see that pw_view is made visible before the ques_content emptiness check. Only the Glide callbacks hide it. With empty content, Glide never runs and the wheel spins forever. Moving setVisibility inside the non-empty branch fixes that. A test should pin down two things: offline launch shows cached data, and empty ques_content leaves no visible wheel.